Commands whose request bodies can fail with a general I/O error, such as a local item that cannot be sent during sync upload, have no clean way to report it. Today that error has to be smuggled past the body-encoding contract as an undeclared exception. Commands also cannot add their own query parameters to the request URL after the device details, which some Exchange requests need.

Right now Command.encodeRequest() and writeTo(HttpConnection) declare only UnsupportedEncodingException. AirSyncCommand calls writeRequest, which can throw a general IOException, so it catches that and rethrows it through a sneakyThrow helper to get around the declaration. I would rather widen the contract to IOException on both encodeRequest and writeTo. Since UnsupportedEncodingException is a subclass of IOException, existing overrides such as VerifyAccountCommand, ItemEstimateCommands and SyncCommands can keep their narrower throws clause. AirSyncCommand can then declare IOException itself and call writeRequest directly, with no catch or helper. Callers of writeTo, and anyone calling encodeRequest directly, probably catch only UnsupportedEncodingException today, so they need a look to make sure they still compile and handle the broader exception.

For the URL, I'll add a protected getQueryParams() hook that returns an empty string by default. It is appended right after DeviceType, and each parameter it returns starts with "&". Tests should check that the default URL is unchanged, that an override's parameters appear after DeviceType, and that an IOException from writeRequest reaches the caller of encodeRequest as a declared exception.